The attribute bonus tests check modifiers unevenly. Some assertions check the amount and the operation. Others only check the amount: the helmet's spell_resist bonus, the fire_spell_power bonus after its percent cap is lowered, and max_mana after its flat cap is lowered. In those cases the modifier could switch from a multiplicative to an additive operation, or the reverse, and the tests would still pass. I want every check in this test class to confirm four things: there is exactly one modifier in the slot, it targets the expected attribute, and it has both the expected amount and the expected operation.

Right now the test class has a private helper, `only`, that takes a stack, a slot and an attribute name. It asks `Host.attributeModifiers` for that slot, asserts that exactly one entry comes back, and asserts that the entry's key is the same registry object as `irons_spellbooks:<attribute>`. Then it returns the `AttributeModifier`, and each test decides what else to check. In `enchantedItemGetsABonusInItsOwnSlotOnly`, the first sword check looks at both `amount()` and `operation()`. The helmet check and the re-check after `percentCap` drops to 0.02 look only at `amount()`. In `maxManaIsFlatWhileUseFlatIsOnAndAPercentageWhenOff`, the first flat check and the final percent check look at both values, but the check after `flatCap` is set to 25.0 looks only at the amount.

The gap comes from the helper handing back a value and letting each caller pick which fields to assert. Whenever a call site was written inline as `only(...).amount()`, the operation check was simply skipped. So a regression is possible in exactly the cases that matter most. The capping code path could rebuild the modifier with the wrong operation, or armor could go through a different branch than weapons, and nothing would fail.

My fix is to make the helper itself assert the whole expectation. I'll replace `only` with a void method, `assertOnlyModifier`. It takes the expected amount and `Operation` along with the stack, slot and attribute, and it asserts size, key, amount (with the existing 1e-9 tolerance) and operation. Because callers can't pass fewer expectations, the inconsistency can't come back. I could instead just add the missing `operation()` asserts at the three call sites. That would fix today's gaps, but it leaves the same trap for the next test someone writes, so I'd rather change the helper's shape. Returning the modifier as well as asserting would also work, but no caller needs anything beyond amount and operation, so a void assertion is simpler.

Next, I need to work out the expected operation for each call. The helmet's spell_resist bonus at level 2 is 0.02, which looks like a percentage. The sword test already expects `MULTIPLY_BASE` for a fire_spell_power percentage, so spell_resist should probably be `MULTIPLY_BASE` too. I'll confirm that against the bonus code before fixing it in the test. The capped fire_spell_power check stays `MULTIPLY_BASE`, since lowering a cap shouldn't change the operation. The capped max_mana check at 25 should stay `ADDITION` because `useFlat` is still on at that point. Only after `useFlat` is set to false does the test expect 0.2 with `MULTIPLY_BASE`.

Once every caller goes through the new helper, nothing in the file refers to `AttributeModifier` by name, so its import can go. The `AttributeModifier.Operation` import stays, because the new parameter and the call sites use `Operation`. The negative checks stay as they are: the empty offhand on the sword, the empty enchanted book from `EnchantedBookItem.m_41161_`, and the empty mainhand on the helmet. They assert emptiness and don't fit the single-modifier helper.

After the change, the tests should pin down the full identity of every bonus that is produced: one modifier, the right attribute object, the right amount, and the right operation. This should hold both before and after each config change (`percentCap`, `flatCap`, `useFlat`, `value`), so that capping and the switch between flat and percent modes are each checked for amount and operation together.